The dictionary entry class keeps each word's audio file path in a field called "translation", and exposes it through getTranslation/setTranslation. Nothing in it is a translation, so readers and callers are misled. The accessor and field names should say what the value really is.

Right now WordEntry stores the sixth column (cursor position 5) in a String named translation. WordDatabase fills it with setTranslation(c.getString(5)), and ShowTrans reads it straight into its audioUrl variable through getTranslation(). The import test checks it against values like "/apple.wav" and "/jump.wav". So the value is an audio path, and the name is simply wrong. Only the naming needs fixing. The column order and the data stay exactly the same.

I am renaming the field and both accessors to audioUrl, getAudioUrl and setAudioUrl, and updating the class comment that lists the fields by cursor position. A thin alias that keeps getTranslation would carry the wrong meaning along, so I am not adding one. Every caller has to move in the same step: WordDatabase's cursor loop, ShowTrans, and the ImportSearchTest assertions. Any other callers still need a search. The test should keep pinning the audio paths and the empty string for entries whose files lack that field.